In RemoveModeController, the field and constructor parameter that hold the RemoveModeAdapter are called helper. That name hides what the object is. Every call made through it (clearChecked, setDeleteMode, setCheckable, notifyDataSetChanged, reading checkedStates) is an adapter operation, so readers have to check the type to follow the code. The parameter of onVisibilityChanged is also called visibility, though it is a boolean meaning "is visible". I want these names to say what they hold, with no change in behaviour, so the delete-mode code is easier to read and maintain.

The controller keeps a RemoveModeAdapter in a protected field named helper, and the constructor takes it under the same name. Everything the controller does with it is plain adapter work. onVisibilityChanged clears the checked state, sets delete mode and adjusts list padding. isDeleteMode passes straight through to it. selectAll marks every position in checkedStates, up to getCount, and then calls notifyDataSetChanged. cancel switches delete mode and checkability off. delete hands checkedStates to the data listener. Calling the field adapter fits what it is. I am not wrapping it or moving any of these calls, because the logic itself is fine and only the names read badly.

The boolean parameter of onVisibilityChanged is called visibility. That reads like an enum or a level, not a yes/no flag, so I am renaming it to visible. It is passed unchanged to onEditModeChanged, setDeleteMode and adjustListPadding. A parameter name in an override does not touch the VisibilityListener contract, so implementers and callers stay the same. The same kind of naming fix applies in BookRackAdapter, where the bindHolder parameter holder1 becomes itemHolder. The cast to BookRackHolder and the local holder stay as they are.

The field is protected, so code in the same package could read helper directly. The class is final, so subclasses are not a worry. I still need to search the project for any outside reference to helper before renaming it. The order of calls in onVisibilityChanged, selectAll, cancel and delete must stay the same. Since this is a pure rename, no new test is needed. The existing behaviour to keep covered is that selectAll checks every position and notifies, cancel turns off delete mode, and delete passes the adapter's checkedStates to the listener.